IntRange extends a class called a_2 and reads its bounds through h() and i(). Nobody can tell from those names what they return, which makes the equality, hashing, emptiness and containment code hard to check. I want IntRange built on the standard Kotlin IntProgression and its readable bound accessors. Its behaviour must not change, so existing callers and comparisons keep working.

Right now IntRange extends a_2 and passes start, endInclusive and a step of 1 to super. The calls to h() and i() only make sense if they mean first and last. If so, equals treats any two empty ranges as equal and otherwise compares both bounds. hashCode returns -1 when the range is empty and 31 * first + last otherwise. isEmpty holds when first exceeds last, so 3..3 holds one value. contains checks first <= value <= last, and toString prints the raw bounds even when the range is empty. I switch the superclass to kotlin.ranges.IntProgression and use getFirst() and getLast() everywhere. This assumes IntProgression keeps a (start, end, step) constructor visible from here, which I still need to check, along with its handling of start > end when the step is 1. If it clips last to something other than endInclusive, toString and hashCode would change. The same approach of swapping unclear types for library ones applies to AppController and ContactPostRequest.

Tests should pin these: 5..1 equals 1..0 and both hash to -1; 3..3 is not empty and contains 3; contains is inclusive at both ends; toString of an empty range still prints its given bounds. I also need to see whether any other code refers to a_2 or calls h() or i() on IntRange, since those calls would break.